In the Robolectric screen tests, the signed-in main screen asks for the notification permission when it starts. That request shows up among the started activities and gets in the way of assertions about navigation. The test setup should behave like a user who already allowed notifications, so the main screen asks for nothing.

The `Screens.firebase` helper prepares the default FirebaseApp that MainActivity needs for FirebaseMessaging. It sets placeholder ids and writes `auto_init` as false into the messaging shared preferences. It never touches runtime permissions. So when the signed-in main screen checks POST_NOTIFICATIONS, it finds the permission missing and launches the request. The Robolectric shadow then records that request as a started activity, and tests that inspect the next started activity see it where they expect real navigation.

Every test that brings up MainActivity already calls `firebase(app)`, so it is the natural place to grant the permission. I'll call `shadowOf(app).grantPermissions(POST_NOTIFICATIONS)` there, before the preferences write, and note in the KDoc that this stands for a user who allowed notifications earlier. The other option is to drain the permission activity in each test, which spreads the workaround around. A test of the ask itself would need to revoke the permission explicitly. The test to pin down is that a signed-in start leaves no permission request among the started activities.